Test helpers across modules each carry their own hand-written recursive walk over the view tree to find a view. There is one for a button by exact text, others for shown text views and one for a view of a type. These copies are near-identical and drift apart. I want a single shared depth-first search in the test tools that every helper goes through, with each helper keeping its current matching rules, so fixes land in one place.

In this file, `AnswerPages.button` recurses through `ViewGroup` children by hand and returns the first `Button` whose text equals the given string. `HomeTiles.text`, `HomeTiles.withText`, `ForumSignIn.withText`, `WordsTileSupport.withText` and the `viewOf`/`hasText` helpers in `WordsIndexBindingActivityTest` each repeat the same loop with a different test. I'll add one `HomeTiles.find(View, Predicate<View>)` that tests the view itself first and then searches each child fully before moving to the next, which is the order all the copies use today. Each helper then becomes a predicate call, and the `ViewGroup` imports go away from `AnswerPages`, `ForumSignIn` and `WordsTileSupport`. `button` keeps its rule of a `Button` with exactly this text and needs no visibility check.

The tricky case is `WordsTileSupport.withText`. It stops descending at any non-visible view, so a plain predicate on the candidate is not enough. I'll check that the candidate and every ancestor up to the root are `VISIBLE`. That also keeps its null-root behaviour close enough. Existing tests that use these helpers should still find the same views.